The abstract base for the activity-level component does not build. It implements interfaces with unclear names that resolve to nothing usable, and it lists injector interfaces for many activities that are not in the build yet. The project needs this type to compile with the real Hilt activity-component contracts. It should keep working for the activities that exist today, splash and home, and leave the other activities' injectors easy to bring back once their screens land. Without this, the activity component cannot be generated or cast, and neither activity gets its dependencies.

Right now `AbstractAppBindings` implements about twenty activity injector interfaces so that one generated component can be cast to whichever injector an activity asks for. It also implements three types with unclear names: `zf.a_2.a_3`, `ag.f_2.a_2` and `dg.a_2`. Most of those injector interfaces belong to activities that are not in the build yet. The splash injector is imported from a package path that probably differs from where the splash activity now looks for it. Taken together, the class cannot compile, and everything built on it fails with it.

The sibling binding classes are being moved to concrete Hilt types in the same pass, so I can read the unclear names against them. In every sibling, `dg.a_2` becomes `GeneratedComponent`. In the fragment bindings, `zf.a_2.b_2` becomes `DefaultViewModelFactories.FragmentEntryPoint`. `FragmentComponentImpl` now forwards `getHiltInternalFactoryFactory()` to its activity component where it used to call `a()`. So the activity-level slot `zf.a_2.a_3` is most likely `DefaultViewModelFactories.ActivityEntryPoint`. The remaining `ag.f_2.a_2` is probably the entry point that builds fragment components, which is `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The fragment bindings also gain `FragmentComponent` as a base, so I add `ActivityComponent` here to match.

For the injectors, I will keep only `HomeActivityInjector` and the splash injector active, and switch the splash one to `SplashCallback`. I'd rather comment the others out than delete them. The class doc says every new activity's injector must be added to this list, so keeping the names in place makes it obvious what to re-enable later. I also considered adding empty stub interfaces for the missing screens. I won't, because that creates types nobody should depend on and hides which screens are missing. Commenting out matches what the fragment bindings and `FragmentComponentImpl` already do for their absent fragments.

This ripples into other places, and I still need to check each one. The concrete activity component that extends this class must implement `getHiltInternalFactoryFactory()` and the fragment-component builder, since `FragmentComponentImpl` depends on the former. Its `inject` overrides for the parked activities have to be commented out as well, otherwise `@Override` fails once the interfaces are gone. The splash activity has to cast its component to `SplashCallback`, not the old injector type, or the cast will fail at runtime. `AbstractFeatureBindings` now exposes `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, so its implementation has to hand back something that builds this component.

A few edge cases. Home activity hosts `HomeFragment`, and that fragment's view-model factory comes through the activity's `getHiltInternalFactoryFactory()`. If the activity side returns the wrong factory, the fragment's view models break quietly rather than failing at compile time. Three of the types I'm adding are Hilt `internal` APIs, so a Hilt version bump could rename them. That is acceptable here because Hilt's generated components implement exactly these. I'm inferring `ag.f_2.a_2` from the pattern, not confirming it, so I'll verify the fragment-builder wiring by actually attaching a fragment.

A test should pin down three things. The project compiles with only splash and home activities present. Launching splash and then home leaves each activity's injected fields non-null after the component cast. A `HomeFragment` inside home activity gets a working view-model factory, which proves the activity entry point and fragment builder are wired through correctly.